The check-in UI tests press buttons by calling performClick directly on views, sometimes looked up without checking they are on screen. That skips what a user actually has to go through: a hidden, covered or disabled view still "works", so a test can pass on a screen nobody could use. The statistics test is the clearest case. It reads the calendar's streak count without ever opening the calendar tab. Every tap in these tests should go through the same user-like press path the other suites use, and the statistics check should follow the real tab flow.

Right now the check-in tests mix two ways of pressing things. Some go through app.click, but many call performClick directly: on app.view(R.id.image_check_in), on dialog buttons found via ShadowDialog.getLatestDialog(), on grid cells in the image picker, on the draft-box failure bar, on draft_box_option and on gallery_ok. performClick just fires the listener. It does not care whether the view is visible, laid out, enabled or behind something else. app.view also seems to return a view whether or not it is shown, so pairing the two can drive parts of the UI a person could never reach.

The statistics test shows this most plainly. After opening StatisticActivity it waits a fixed 500 ms and then reads both tv_calendar_insist and tree_statistic_time through app.view. It never switches tabs, so at least one of those two text views probably sits on a page that is not showing. The assertion then checks data on an invisible page, not what the user sees. I want that test to go the way a user does. The screen opens on the tree tab, so it first waits up to 3000 ms for tree_statistic_time to be shown and checks the time format. Then it clicks banner_tab_radio_btn_01 to switch to the calendar, waits for tv_calendar_insist to be shown, and checks it reads "1". Waiting on app.shown with runUntil instead of a fixed sleep also makes the test less tied to timing. Saving a PNG of the final screen makes a failure easier to diagnose.

For views found by id in the current activity, app.click is the natural choice, and it replaces the image_check_in and gallery_ok presses, including the one in the openRecordPage helper. Dialog buttons, grid children and the bar found by its text are not reached by id on the top activity, so they need a static entry point that takes a View. I'll route those through AppDriver.press so they get the same treatment as app.click, whatever checks that performs. I am not writing a local tap helper here. The habits tests currently have one (tap) that asserts app.shown and then calls performClick, and that should go away in favour of app.click too, with its dialogButton and item fallbacks moving to AppDriver.press. That way every suite presses views the same way.

There are edge cases to watch. press may be stricter than performClick. If a view isn't shown yet when we press it, the test will now fail where it used to pass. That is the point, but it may mean adding waits. The draft-box flow switches from app.view to app.shown for draft_box_option, so if the option isn't on screen the press gets null, and I need to confirm press reports that clearly and does not crash somewhere vague. The picker grid children are fetched with getChildAt after a 500 ms run. If the grid hasn't laid out, those are null as well. The existing loop that sleeps while the upload callback edits the draft lists off the main thread stays as it is.

Nothing in app code should need changing. The things to check are AppDriver's press and click, and that banner_tab_radio_btn_01 is really the calendar tab in StatisticActivity. The rest of the HabitsTest helpers should be checked for leftover performClick calls, and the now-unused UserHPActivity import dropped.

What the tests should pin down stays the same: is_check_in flips to 1 after a check-in and back to 0 after the cancel dialog, the toast reads "已取消签到", the draft box opens from the failure bar, and the streak shows "1". They should now prove this through views a user could actually press, with the statistics values read from the tab that is showing.